CpInputEditText has two ways to show and clear a field's validation message: showError/clearError next to showValidation/clearValidation. Callers such as the markup referral form should use one API, so the duplicate wrappers can go and error display behaves the same everywhere.

In showMarkupErrors, the prepaid and postpaid inputs are cleared with clearError. Then each server error keyed "markup_prabayar" or "markup_pascabayar" is shown with showError after the JSON array brackets are stripped. In CpInputEditText, clearError only calls clearValidation. showError finds the validation TextView, sets its text and makes it visible, which is probably what showValidation already does. Keeping both pairs invites drift, so I'm removing showError and clearError and pointing callers at clearValidation and showValidation.

I could keep showError as a deprecated alias, but the wrapper adds nothing. Deleting it makes the compiler flag every leftover caller. DownlineNewFragment.showFieldErrors needs the same rename, and I still need to search the project for any other users. A test should pin down that an error object clears both markup fields first and then shows the message with the brackets stripped only on the matching field.